The contract details list crashes when an item in "read more" (collapsed) mode has empty content. Collapsed items should still show the leading portion of their content, about a tenth of its length, and an empty item should just show nothing instead of crashing.

In `onBindItem`, when `item.readMoreActivated` is true, the content is cut with `substring(0..(item.content.length/11))`. That inclusive range asks for `length/11 + 1` characters. This works whenever the content has at least one character. For an empty string, though, the range is 0..0, which means one character from a string of length zero, and it throws an index out of bounds exception during binding. With length 1 to 10, `length/11` is 0, so one character is kept, which is fine. The only failing case is empty content.

I'll use `take(item.content.length/11 + 1)` instead. It keeps exactly the same count for non-empty content and clamps to the string's length, so empty content gives an empty string. Adding an emptiness check around `substring` would also work, but it is clumsier. I'll reword the comment so it no longer refers to an inclusive range. A test should confirm that empty content binds without throwing, and that 110 characters still collapse to 11.